On the bonus pass calendar, once a day is picked and its activation finishes, the days keep their old colours until the screen is opened again. The calendar should redraw right away to match the bonus pass the screen now holds, without leaving the screen. The screen should also track whether a day is currently being picked.

The calendar activity holds `viewModel`, a `dialogShown` flag and, in `onResume`, a `ClickDispatcher` on the action bar. Nothing tells the calendar to rebind its days when the view model's bonus pass changes, so the colours it drew first stay. I want a public `reload()` that whatever handles the end of an activation can call, probably through a dispatcher in the same way `HalftaxPlusPaymentActivity.reload()` is reached. That one calls `recreate()`, but here I only call `notifyCalendarChanged()` on the calendar view. Rebuilding the activity would be heavier, and it could probably reset `dialogShown` and the visible month.

The binding is read through a nullable cast with safe calls, so a late call before the layout exists or after teardown does nothing instead of crashing. I also add an `isSelecting` flag that starts false. I still need to check the code that starts a pick and the code that ends an activation: the first should set the flag, and the second should clear it and call `reload()`. A test should check that after the bonus pass changes, `reload()` redraws the day colours, that calling it with no binding is harmless, and that `isSelecting` starts false.